AddressLogger still relies on two helpers whose purpose is unclear: a string-building call imported from android.arch.lifecycle and the singleton field g.a for the application context. The rest of the code base now uses the shared context holder. AddressLogger should be easy to read and consistent with that, while logging exactly as it does today.

AddressLogger builds its log line with i.b("PFAC_address-center_city", "->", city). That makes an architecture-components class look like a dependency when all it seems to do is join strings. It also opens its CIPStorageCenter lazily with g.a, an unclear name for the app context. Other classes such as ResourceManagerImpl and StorageUtil2 are moving to ContextHolder. I'll join the parts with plain concatenation and pass ContextHolder.context to CIPStorageCenter.instance, with the same "met_address_channel" name. That matches the static-field style ResourceManagerImpl uses, though getContext() would also work.

One edge case needs a look. I should confirm what i.b did with a null city, because concatenation prints "null". Behaviour should otherwise stay the same. Logging is still gated by isLogEnabled. Only the meituaninternaltest channel prints to standard output, and every enabled call still goes to Logan. If instance returns null, storage stays null and is retried on the next call. A test should pin the exact message "PFAC_address-center_city->" + city, and that storage opens at most once with the holder's context. It should also check that log_update_enable defaults to false.